The custom ad views, base application and base activity look up their styleable attributes, IDs and colours through a hand-maintained `AppResources` holder class. There are two of them, in `app.base` and in `app.main.common`. These lookups should go straight to the application's generated resource class, `com.zenvovia.lehuobrush.R`. That way the constants always match what the build generates, and XML attributes such as the banner interval and ad code are read correctly.

`BannerAdView` currently reads its XML attributes through `AppResources.styleable.QfqBannerAdView` and its indices. Those attributes are `qfq_interval` (default 30 * 1000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false). The sibling views use the same kind of holder under two different packages. `BaseApplication` and `OrientationLockActivity` do the same for `id.glideTag` and `color.main_theme_color`. A hand-kept mirror of resource constants can drift from what the build generates. The generated `R` of `com.zenvovia.lehuobrush` is the authoritative source, so I point every caller at it. I don't want to keep patching the holder classes. I swap the import and replace the `AppResources.` prefix with `R.`. Styleable names, attribute indices and default values stay exactly as they are, so behaviour only changes if the old constants were wrong.

Other files change too. `BaseApplication` lives in `app.base` and has no import for the holder today, so it needs an explicit `R` import. The styleable names (`QfqBannerAdView`, `pub_feed_ad_view`, `pub_banner_ad_view`) must really exist in that package's generated class. That still needs a look, along with whether anything else still refers to `AppResources`. A test should inflate each view from XML with explicit attributes and check that the interval, ad code and auto-load flags come through. It should also check the defaults when those attributes are omitted.